The service/maintenance details screen works, but its setup code is hard to read. Local names mislead: the shared loader is called an "account" loader, the serial number is held in `typeString` and shown in a view called `barCode`, the alert type label is called `integrity`, and a loop variable named `photoItem` sits next to the `PhotoItem` class. There are also a throwaway temporary, an empty statement, and snake_case mixed with camelCase. Please tidy the names and these small oddities so the code says what it does. What the screen shows and how it behaves must not change.

Right now, when the screen is set up, it takes the `CleanMobileLoader` instance and stores it in `theAccountLoader`. From it, it reads the working station, the working service event and the working alert item. The serial number comes from `workingStation.findComponent(0).barCode` and goes into a local called `typeString`. It is then written to a `TextView` held in `barCode`, which is bound to `service_serialnumber_text`. None of these names match their contents, so reading the code means translating every line. In the same way, the event's photo list is `tempList` and its loop variable is `photoItem`. That is confusing, because the loop body builds a `PhotoItem` from each `PhotoList` entry.

I will rename these locals to what they hold: `theLoader`, `serialNumber`, `serialNumberText`, `eventPhotos` and `photoEntry`. The history table loop further down already uses `photoEntry` for its entries, so the name stays consistent across the screen. The `date_string` local becomes `dateString` to match the camelCase used everywhere else. The label fetched from `R.string.alert_type` is called `integrity`, which has nothing to do with what it is, so it becomes `typeLabel`.

The alert branch needs the most care. It assigns `theAlert.getAlertType()` to `currentAlertCategory`, which is not declared there, so it is probably a field. The value is only used within a few lines, to look up a string resource by name and to fall back to the raw type. So I want a local `alertTypeKey` instead. Before dropping the assignment, I still need to search the class for any other reader of `currentAlertCategory`. If nothing else reads it, the field itself can probably go too. If something does read it, I have to keep setting it. Simply renaming it to a local would otherwise quietly change that other behaviour.

The grid click listener creates an `activity` local only to call `activity.openPhotoViewer(activity, ...)`. Inside the anonymous `OnItemClickListener`, an unqualified `openPhotoViewer` call should still resolve to the enclosing activity's method, because the listener has no method of that name. So I can call it directly and pass `ServiceMaintenanceDetailsActivity.this` as the argument. The `finalMsg` temporary that exists only to be passed to `loadDataWithBaseURL` can be inlined. The comment explaining why `loadDataWithBaseURL` is used instead of `loadData` stays where it is. The empty `;` inside the dialog button's `onClick` can be removed, leaving an empty body.

I am deliberately not restructuring anything else. The HTML building, the escaping with `TextUtils.htmlEncode`, the `MM/dd/yyyy` format and the `size() > 0` check stay as they are. The point is readability with zero behaviour change, so I keep this to renames and trivial inlining. That makes it easy to review line by line. Folding in larger rewrites, such as pulling the HTML building into helpers, would make it much harder to confirm that nothing moved.

Because this is meant to be behaviour-neutral, a test should pin down the visible output before and after. The serial number text appears when `barCode` is non-null. A service event with photos shows the grid, and tapping an item opens the viewer at that position. An event without photos does not set up the grid. An alert whose type matches a string resource shows the localized text, and an unmatched type shows the raw type, both under the alert-type heading. The history table shows dates as `MM/dd/yyyy`, with comments escaped and null comments left blank. The dialog's button still just dismisses.